Several Sprite2 fields and locals have names that misdescribe what they do. `clipping` is set only when text is known to lie wholly inside the visible clip, and `initialWidth` is really the waste allowance for dirty-rectangle merging. The misleading names make the rendering and dirty-region code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In Animation's text drawing, `g.clipping` is set true only when the span covers the full x range and the line's top and bottom fall inside the visible area. In the single-line case it is set true when the whole box lies within the clip rectangle. Each path resets it to false afterwards. So the flag means "this draw is entirely inside the clip", which is the opposite of what "clipping" suggests. In Sprite2, `initialWidth` holds `dimensions[0]`, but markDirty uses it only as the limit on how many extra pixels a union may add over the two areas it joins. The `temp*` locals hold the best union found so far.

I'll rename the fields to `insideClip` and `wasteAllowance` and the locals to `best*`/`mergedArea`. This is a rename only, so the comparisons and the 2000000 sentinel stay exactly as they are. Every reader of the old field names needs updating, including the renderer code that probably checks the clip flag. That code still needs a look. A test should confirm that drawing output and markDirty merge decisions are unchanged.